The message-notice entry on the message tab has no test guarding it. We want a test that covers the whole flow. Tapping the entry opens the message-notice settings screen. Tapping the first panel offers four reminder options. Picking the third stores the user's choice on the server as profile switch 11 with value 2, and the panel then reads "只接收聊天消息". Without it, a silent break in saving the preference would go unnoticed.

MessageTabTest already drives the message tab through helpers like openFromMessageTab and checks the outcome against the in-process server state. Nothing there covers the message-notice entry, entry_message_notice. I want one test that follows a user's path end to end. It should assert that the started intent targets MessageNoticeActivity, then build that activity from the intent. It reaches the layout through getBinding cast to MineMessageNoticeBinding and taps panel 1 of bindInfoPanel. I'd rather drive the real dialog than call the view model directly, because the link between the option index and the stored value is exactly what might break.

The dialog is an androidx AlertDialog, which I get from ShadowDialog.getLatestDialog. Its ListView should hold exactly four options. I click position 2 through performItemClick with a real row view. The save is asynchronous, so I wait with Async.until until server.mine.profileSwitches maps the user's id to an entry where key 11 equals 2. getOrDefault with an empty Map covers the moment before any switch exists for the user. After that I check that the panel's second child TextView shows "只接收聊天消息", so the UI reflects the stored choice and not only the server. The new imports need adding. Whether MessageNoticeActivity exposes getBinding publicly still needs a look.